BattleScreen no longer builds against the rest of the game. The shared classes it talks to have been given consistent names. These include the game-wide singleton, the inventory and the roster of characters, the story flags, the sprite blend and attachment calls, the layout offset and several text lookups. BattleScreen still uses the old spellings of all of these. It needs to read the same flags, items, gold, characters, strings and sprite effects through the current names. Battles must keep behaving exactly as they do now: random encounters, drops, rewards, the wipe-out message and hit tints.

BattleScreen reaches into several shared objects. It reads game switches through GameScreen.instance.gameData.switches. It takes the bag, gold, item and equipment data from RPGMIDlet.game.items, and the character roster and party from RPGMIDlet.game.characters. It draws texts from TextStrings helpers called noRecordFileText, charWidthSample and menuHintText, and uses TitleScreen.baseY for the list arrow. On the battle sprites it calls setCenterPosition and attachEffect and sets tinted and tintMode. The other classes now use different names. OptionMenu reads the same boolean array as gameData.flags. The roster type is Config, which has all, party and findById, and the inventory type is Inventory, which has getItem, getEquip, addGold, addItem and entries. Until this file matches them, it does not compile.

The fix is a straight rename at each call site, with no change to logic. I want each access to resolve to the same data as before. The requirement checks for weighted encounters and the drop-condition check both index the flag array. The encounter check uses requirements[i] with -1 meaning always enabled. The drop check uses dropConditions[j] - 1, where a condition of 0 means the drop is free. Those index rules stay exactly as they are, and only the array name becomes flags. The item, gold and roster accesses go through RPGMIDlet.instance, using items for the bag and config for all, party and findById. This covers the party swap and the action-name lookup in the event handlers too.

I considered a few shims or local aliases in BattleScreen so the old names would keep working. I rejected that because it would leave two vocabularies in the code base, and the next reader would have to know both. OptionMenu and TileWalker already use the new names, such as gameData.flags and GameScreen.instance. Matching them keeps the code consistent.

For the text helpers the name matters for meaning as well as for compiling. The message pushed when the whole party falls is wipedOutText. The string measured to size characters for line wrapping is oneLabel, and charsPerLine is still derived from Config.layout[6] - 10 divided by that width. The menu-state-0 hint is actionTypeName(menuCursor). I should check in TextStrings that each new helper returns the text the old one did, so that the wipe-out screen and the width measurement do not shift. The sprite side works the same way. setCenter, attach, blend and blendMode must mean what setCenterPosition, attachEffect, tinted and tintMode meant. That matters especially for the KO fade, which sets blend on the enemy sprite while the alpha steps down. It also matters for the skill tint on hit sprites, which is applied only when hasTint is set and, in most branches, only when SpriteData.paused is false.

There are some edge cases to keep in mind. One is the item reservation logic: an item is taken out of the bag when chosen and put back when the command is cancelled or, in battle state 0, for each member not in state 2 who chose an item. It now goes through RPGMIDlet.instance.items, and it must still be the same Inventory object that itemBag points to, or the counts will drift. The drop messages split on the "11" and "12" id prefixes to choose getItem or getEquip, and that branching is untouched. The arrow position keeps the + 200 offset on top of TitleScreen.offsetY.

To test it, I would first check that the file compiles against the other classes. Then I would run a battle. It should draw encounters only from entries whose flag is set or whose requirement is -1, and drop only when the condition flag holds. It should add the gold to the same inventory and show the right text on a party wipe. A tinted skill should still colour the hit sprite, and a dead enemy should still fade out over the KO timer.